Bitmap capture cannot be exercised under Robolectric or any other host without GL, because the capture path always sets up EGL, offscreen surfaces and shaders. Tests need to take bitmaps from both the pager capture and the camera photo capture without a real GL stack, and device behaviour must not change.

Today BitmapCapturer takes the pager's output size and at once builds a SurfaceTexture with a dummy texture id (9999) to back an offscreen window surface, then goes through EGL to render and read back. PhotoCapturerImpl.captureFrame does the same with the preview size and hands the result to capturer.callback.onSuccess. Under Robolectric none of that GL exists, so these paths cannot run in tests. I am adding a small static seam in app.gl.core. It holds a volatile Source that is null on a device. When it is set, each capture path asks it for a bitmap at the same width and height it would have rendered and returns early, before any EGL work. A static hook is simpler than injecting a factory into both capturers. A null result falls through to the normal path, so device behaviour is unchanged.

The two call sites differ. In BitmapCapturer the capture method returns the bitmap directly. In captureFrame the bitmap has to go through the callback, and the method must return right after so no SurfaceTexture is created. Tests should pin down four things: a set source gets the output size in the pager case and the preview size in the photo case; its bitmap comes back unchanged; onSuccess fires exactly once; and a null source leaves the GL path alone. Tests also need to reset the source afterwards, since it is global and would otherwise leak into later tests.